SharedPreferences handles and editors are named inconsistently across the player code: preferences, pref, sharedPreferences, e, prefsEd. That makes the code harder to read and grep. Everything should use one naming convention, with no change in behaviour and no change to stored keys or values.

Right now ClearDataClickListener takes a SharedPreferences called preferences, stores it in a field of the same name, and passes it to QuickAction.resetPreferences when clicked, after opening the market for the package. Nothing is broken. The problem is that the same concept carries a different name in each class, so I want a single short name, prefs, for the handle and editor for the editor. Renaming the constructor parameter, the field and the use in onClick is enough here, and the onClick logic stays as it is.

Some fields are package-private and read from other classes. Examples are RepeatButtonController.preferences, which RepeatClickListener reads, and ReceiverRegistry.preferences, which TimerStopReceiver reads. Those accesses have to be renamed in the same pass or the build breaks. Other callers probably exist and still need a look. Stored keys such as RepeatMode and prefKeySortOrder must stay unchanged. A test only needs to confirm that the build compiles and that reset and persistence behave exactly as before.